The fragments that load data from the server pass bare numbers for the API call id and the request code. In the subscribe-order screen that is 30108 and 44, and the same pair appears in three places. Other screens do the same with their own numbers. Nothing ties a code to its meaning, and a typo or a clash between screens would go unnoticed. I want these values defined and named in one shared place, so each request and its response handling is readable and stays consistent.

The subscribe-order fragment fires the same request from the broadcast receiver's onReceive, from onResume and from lazyLoad. Each call is getSubScribeOrderList(30108, StringUtil.toUrlAESEncrypt("{}"), 44), with the numbers retyped every time. The other fragments have the same habit: ReplaceFragment, MineFragment, OrderFinishFragment and OrderWaitRecycleFragment pass magic numbers into their presenters. They then match the returned flag against matching literals in getDataSuccess. The only thing keeping the two sides in step is a comment like "keep the two values equal". I'm moving these values into the shared Config class in model.http, which already sits next to UserConfig, and giving each pair a name. Here that means GET_SUBSCRIBE_ORDER_LIST_CALL and GET_SUBSCRIBE_ORDER_LIST_CODE. I'm not using per-fragment constants, because the request codes only mean something if they are unique across screens, and one file makes collisions visible.

The constants must be compile-time constants (static final int). Otherwise the converted switch cases in the other fragments won't compile. Their values must equal the literals they replace, so server calls and flag routing behave exactly as before. Some existing names in Config are misspelled, such as GET_WASTE_KIND_CADE, INTEGRATION_SCALL_CODE and PEDLE_INFO_CALL. I'll use them as Config spells them, and renaming them can come later. If this fragment's getDataSuccess matches on 44, it probably needs the same switch to the named code. A quick check should confirm each Config value matches the old literal.